Publishing only works for the album that is open in the main window. A background or console upload that builds its own album engine cannot publish through the upload code. A full update still skips files the server already has up to date, so it does not resend everything. A running transfer cannot be stopped from outside. The publish window cannot show the album's web address before connecting, cannot report how long the upload took, and nothing records in the project where and when the album was published. All of these are needed for a reworked publish window and for background publishing.

Today `uploadAlbum(context, fullUpdate, existingFiles)` starts by assigning `engine = context.getEngine()`, so the album uploaded is always the context's. A background upload that builds its own `AlbumBean` has no way in. I will move the body into a private overload that takes the engine explicitly, and have the context version delegate to it. That keeps existing callers unchanged. A new public `uploadAlbum(AlbumBean, boolean)` lists the existing remote files for that engine's remote directory and calls the private overload with `MileNixContext.getInstance()`. After the upload it records where the album went. I also add a `setEngine` so the publish window can set the engine up front for members that take no context.

The skip test compares the local `lastModified` and the remote modification date, both truncated to whole seconds, and always resends `album.rss`. It never looks at `fullUpdate`, so a full update still skips unchanged files. Putting `!fullUpdate &&` in front of that condition fixes it. The comment about seconds stays, plus one line noting that a full update sends every file.

Cancelling currently depends on a listener calling `abortProcessing` on the event. I will add a volatile `cancelled` flag and a `cancelUpload` method. It sets the flag and aborts the current `eventObject` if there is one. `fireFileProcessingStarted` and `fireFileProcessingFinished` check the flag and abort the event before notifying listeners. The transfer then stops at its next file with an `OperationAbortedException`, the same way listener aborts work. The flag is volatile because `cancelUpload` is called from the UI thread while the upload runs on another thread.

The upload timing uses a local `Stopwatch` that only prints to the console. I will make it a final field that is reset and started before the transfer and stopped after it. It is still printed as "Album upload: " followed by the watch, and a getter lets the window show it. The new getters get `@Unbound`, which probably keeps them out of whatever binds bean properties. `getTransferProtocol` is a small alias for `getProtocol` with the same annotation. `UploadBean` also becomes `AutoCloseable`, with `close` calling `disconnect`, so callers can use try-with-resources.

The address has to be known before a connection exists. The existing `PathFinder` constructors ask the server. A new private constructor works from the account alone: it uses the account's FTP web root directory, or, when that is `AccountProfile.VALUE_UNSET`, the web root that the last connected `PathFinder` found. The connected path already has a branch that guesses the web root, and I will store that result in a new `guessedWebRootDirectory` field. It starts empty, so an unset account that was never connected resolves against an empty web root. `getAlbumURL` falls back to the server combined with the remote directory when no URL resolves. `savePublishedProperties` writes the account name (only when there is an account), the remote path, the URL, a first-published date that is kept once set, and a last-published date to the root folder's properties, then saves. It does nothing without a current project. `deleteAlbum` is meant to clear these again, and I need to check that it does. The `RemoteFSException` and `RemoteFSProgressMonitor` imports move to the `net.milenix.remotefs` package, along with the other files that now import from there.

The publish test drives FTP and SFTP servers on 127.0.0.1 through the connect and upload path. It should also pin down four things. A full update resends files that are unchanged on the server. Uploading through the engine overload records the remote path, the URL and a first date that survives a second upload. The address can be computed before connecting. A cancel requested mid-transfer ends in `OperationAbortedException`.